The beneficiary search screen has several fragile spots. Selecting a record with no verification status can crash the app. Each repeated search makes the list show extra divider lines. If a record has no land info, pressing update crashes. Pressing update more than once can fire the success handling several times. The update-result check also never treats a missing response as a failure. I want the screen to tolerate missing data, keep the list dividers uniform across searches, and react exactly once to each update result.

In the spinner handler the unverified check uses `verificationStatus?.equals("असत्यापित")!!`. When the status is null, the safe call gives null and `!!` throws. A plain `==` comparison with the string gives false on null, so the mapping card and update button are simply hidden. The update loop has the same problem: `model?.landinfo!!` throws when there is no land list. Iterating `landinfo.orEmpty()` instead means nothing matches. That case probably falls through to the choose-another-village path or does nothing, and I still need to confirm which one.

The list setup calls `addItemDecoration` each time results are bound, so dividers stack up. I could move the decoration into onCreate, but the layout manager and adapter are built right here. It is simpler to add the decoration only when `itemDecorationCount` is zero. For `updateResponse`, a new Observer is attached every time a matching land item is found. LiveData also delivers each new value to every attached observer, so earlier observers fire again and `finish()` and the toast repeat. Removing the existing observers for this owner before observing again keeps exactly one observer. The old check `!res.equals("")` compared a response object with a string, so it was always true and a null `res` would crash on `res.message`. Checking `res != null` routes null into the else branch.

A test should cover four cases. A record with null verification status must not crash and must hide the card. Two searches in a row must leave exactly one decoration. Null land info on update must not crash. Repeated updates must produce a single toast and finish, and a null response must take the error path.